The home-screen tests carry noise that hides what they check: calls that read the next started activity wrap the controller's result in a cast to Activity that the compiler does not need. The test sources should read cleanly and consistently, with no unneeded casts or leftover imports, while every assertion keeps checking exactly what it does today.

In HomeTest, both the ad-slider test and choosingTheSecondCityReloadsTheAds get the started Intent with shadowOf((Activity) main.get()).getNextStartedActivity(). main is probably an activity controller whose get() already returns an Activity subclass. If so, shadowOf already resolves to the Activity shadow without help, and the cast only adds clutter. I will drop the cast in both places. That leaves the android.app.Activity import unused in this file, so it goes too. I keep shadowOf as it is rather than calling some other way of reaching the shadow, because the overload it already picks is right.

I need to confirm that main's declared type really yields an Activity subtype. If it were a raw or wildcard controller, removing the cast would change which shadowOf overload is chosen or break the build. The sibling test files get the same kind of tidy-up, with fully qualified names like java.io.IOException and java.util.Arrays replaced by imports. No behaviour changes, so no new test is needed. The existing assertions on the SecondHandHouseDetailActivity component, the HouseModId extra and the city list count must still pass unchanged.